BluWebView and BluPartialWebView each carry their own copy of the check that decides whether a page is on the BLU origin before their JavaScript bridges act. The two copies are identical today but can drift apart. The BLU-origin rule should be defined once and shared by both web views, with no change in behaviour.

Both web views already extend BluBaseWebView, and each has a private or internal isBluOrigin with the same body. It returns false for a null URL. Otherwise it parses the page URL and BraviNor.bluBaseUrl and requires the scheme and host to match case-insensitively and the ports to be equal. The cause of the problem is plain duplication: a fix to one copy, for example around default ports, would silently miss the other bridge. The base class already holds the shared username and timestamp helpers, so moving the check there as an internal function fits better than a separate utility. The base class then needs the Uri and BraviNor imports, and its doc comment should mention the origin check. The subclasses drop their copies; their Uri and BraviNor imports may now be unused and need a look.

Edge cases keep their current meaning. An explicit default port still differs from an omitted one, because Uri reports -1 for a missing port. A null host compares unequal unless both hosts are null. Tests should pin null, a different scheme, host or port, and a case-only difference in host.